The insurance on/off detail screens send their business screen events with named arguments. The project is settling on one `registerScreenEvent` signature that takes `AnalyticsMetric.Environment`. These call sites should compile against it and keep sending the same events.

Right now `navigateOnOffInsurance` and the manage on/off handler in `InsuranceOnOffDetailViewModel` build a page from `InsurancePages`. They then call `registerScreenEvent` with the named arguments `name`, `params` and `environment`, passing `AnalyticsMetric.Environment.BUSINESS`. Callers across the project use different names for the same slots: `screenName`/`parameters`/`flow`, `screenName`/`metrics`, `screenTag`/`args`. This suggests the declaration's parameter names can't be relied on, or that named arguments aren't accepted there. That's probably the case if the function is declared in Java. Named calls break whenever those names change.

I'll pass the values positionally in the same order: name, params, environment. I'll keep the old names as inline comments so the call still reads clearly. I'm not renaming parameters in the shared declaration, which would touch every caller again. Other call sites still pass `AnalyticsMetric.Type.BUSINESS` or `AnalyticsMetric.Segment.BUSINESS`, and those need moving to `Environment.BUSINESS` as well. A test should confirm that both paths still send the page's name and params with the BUSINESS environment, and that the manage path still registers the "SegurosGestionarOnOff" click first.